Searching for words that contain characters such as "&", "#", "=", "?", spaces or non-ASCII text opens the wrong result page. The keyword is placed raw into the result page address for every result type (active, service, public, rent, course), so the page reads it as extra parameters or cuts it short. Users should land on results for exactly what they typed, whatever characters it holds. Numeric and ID parameters already in those addresses should keep working as they do now.

In MixSearchViewModel, each result row builds five URLs with String.format: outPutUrl, serUrl, publicUrl, rentUrl and eduUrl. All of them drop searchWordKey straight into "key=%s". The parameters sit after the "#", in the fragment, and the page parses them like a query string. So a keyword with "&" spills into a new parameter, "#" or "?" confuses the parsing, and spaces or non-ASCII characters reach the page unescaped. That is the cause: the keyword is user text and is never escaped.

I will percent-encode the keyword once with android.net.Uri.encode, store it as encodedKey, and use it in all five formats. I prefer Uri.encode to URLEncoder.encode because URLEncoder does form encoding and turns spaces into "+", and a fragment parser on the page may not read "+" as a space. Uri.encode writes %20 and escapes everything except unreserved characters. Uri.Builder with appendQueryParameter does not fit, because these parameters live in the fragment, not in a real query. storeId, categoryId, navcategoryIds and mLastStoreCode stay as they are. They are probably IDs, though it is worth checking that none can hold reserved characters.

Edge cases: Uri.encode returns null for a null input, so a null searchWordKey still ends up as the text "null", and the existing comment stays accurate. I also need to check that the page decodes percent-escapes exactly once, so that a keyword containing "%" does not get decoded twice. A test, run under Robolectric since it uses Uri, should pin down that keywords with "&", "#", a space and CJK characters yield key values that decode back to the original text, and that the other parameters are unchanged.